The file-delivery request extends an opaque base class, o1.i_2, and overrides an unnamed method g(). It takes listener types whose names say nothing. It should be written against Volley's public request API instead, so readers and the compiler can follow how the request sends its parameters.

Today FileDeliverRequest subclasses o1.i_2 and calls super(1, url, listener, errorListener). Its callbacks are typed n1.p_2.b_2 and n1.p_2.a_2, and it overrides g() to build the form map. That map holds user_id, read from the DATA shared preferences with an empty-string fallback. These names are unclear, and the sibling request classes elsewhere are moving to Volley's StringRequest, Response.Listener, Response.ErrorListener and getParams(). Keeping this class on the unclear base would leave the codebase split across two views of the same library.

I'll extend StringRequest, type the constructor parameters as Response.Listener and Response.ErrorListener, and rename the override to getParams(). The body stays the same, and so does the hard-coded method 1 (POST in Volley). Callers that pass listeners still need to be checked, because they must now implement the Volley interfaces. A test should confirm that getParams() returns user_id from the preferences and an empty string when USER_ID is missing.